On the friend record screen, if I leave the app while the records are still loading and then come back, the loading dialog stays on screen forever and the list never fills in. Going back to the screen should finish the load: the records (or the retry prompt on failure) should appear and the dialog should go away. A screen stuck behind a spinner looks frozen, and the only way out is to back out and open it again.

requestRecords builds the getHistoryRank request and sends it through ServerRequest.send with TAG. The NetworkCallback's onSuccess and onError are the only places where the result is handled, and the loading dialog is hidden along that path. The activity probably cancels requests tagged with TAG in onStop, through the base class; I still need to confirm that in BaseActivity. A cancelled Volley request delivers neither callback, so if the user leaves mid-request nothing ever hides loadingDialog, and when they return the screen is stuck.

I want the activity to remember whether a request is still outstanding. I'll add a recordsPending field, set it to true at the start of requestRecords, and clear it first thing in both onSuccess and onError. In onRestart, if it is still true, the earlier request never answered, so I call requestRecords again and let the normal callback path close the dialog and fill the list. I could instead dismiss the dialog in onStop, but then the user comes back to an empty list with no data and no retry prompt. I could also stop cancelling in onStop, but that cancellation is probably shared behaviour in the base class, and callbacks arriving while the activity is stopped are what it exists to prevent.

Edge cases: if the response arrives before onStop, the flag is already false and returning does not send anything. Repeated stop/restart cycles just resend each time the request is still unanswered. A test should leave the screen while a request is in flight and come back, then check that exactly one new request goes out and the dialog closes once it answers. It should also check that coming back after a finished request sends nothing.